Ad event handling decides whether to destroy an unwrapped adType 2 ad based on its `getCode()` value. That is the wrong field: the 50008 and 50020 values identify ad platforms. Ads from those two platforms should be destroyed, and other adType 2 ads should be kept.

In the handler, an ad is destroyed when it unwraps to null, when its cast to AdOwnerInfo has an adType other than 2, or when `getCode()` returns 50008 or 50020. The check is meant to single out ads served by two specific platforms, but it reads the code field. So an adType 2 ad from one of those platforms survives unless its code happens to match, and an unrelated ad whose code is 50008 or 50020 gets destroyed. The fix is to compare `getPlatform()` against the same two values and leave the rest of the condition alone, including the unchecked cast and the fact that the passed-in `ad` (possibly the wrapper) is what gets destroyed.

The comment above the condition still says "code 50008 or 50020", so it should be reworded to say platform. Other callers that read `getCode()` for this purpose probably need a look too. A test should cover four cases: an adType 2 ad with platform 50008 or 50020 is destroyed, an adType 2 ad on another platform is kept even when its code is 50008, a null unwrap is destroyed, and a non-2 adType is destroyed.